The amount field's input filter lets a pasted chunk such as "1.5" into a value that already has a decimal point, and accepts ".." on its own. Typing over a selection also fails to replace it; the selected text stays. Amounts must stay well-formed.

Right now `mPattern` is `([0-9]|\\.)*`, so any mix of digits and points matches. When `destText` already has a point, the only extra guard is `POINTER.equals(source.toString())`. That rejects a lone typed "." but not a multi-character source that contains one. A string like ".." also passes the pattern, probably because the no-point path relies on the same matcher. I'll tighten the pattern to digits with at most one point. Then, in the branch where the destination already has a point, I'll reject any source that contains one.

The other bug is in what gets returned. An InputFilter's return value replaces the inserted source over dstart..dend. Returning `dest.subSequence(dstart, dend) + sourceText` puts the selected text back, so typing "5" over "23" in "123" gives "1235" instead of "15". The accepted branch should return only `sourceText`. Tests should cover "1.5" pasted into "12.3", ".." into an empty field, and the selection replace.